FragmentLinearBinding declares its bound variable as LinearFragmentViewModel. The layout it binds is actually driven by MineRewardItemViewModel9. Because of this mismatch, the right model cannot be passed through setViewModel or read back through getViewModel. The binding should take and return MineRewardItemViewModel9 so the layout receives the model it really uses.

The abstract FragmentLinearBinding keeps a @Bindable protected viewModel field typed LinearFragmentViewModel. Its abstract setViewModel and its getViewModel use the same type. The rootLayout field and the constructor have nothing to do with the problem and stay as they are. The layout is meant to render a MineRewardItemViewModel9, so the wrong type blocks callers from passing it in without a cast, and that is not possible at all if the classes are unrelated. The fix is to change the field, the setter parameter and the getter return type together, because they have to agree. Several sibling binding bases are being retyped the same way, so this fits that realignment.

The concrete generated binding that overrides setViewModel probably needs the same signature change. The layout XML's variable type probably needs updating too, or the generated code will regenerate the old type. I also need to check every caller that currently passes a LinearFragmentViewModel and move it over. A test should build the binding, set a MineRewardItemViewModel9, and confirm that getViewModel returns the same instance.